The list adapters in this app are written against unreadable single-letter names from the quick-adapter library: a base class called c_2, a holder type e, and methods a and d. The help list adapter and its siblings should use the library's real, readable API so the code is understandable and easier to maintain.

HelpAdapter extends c_2<Help> and overrides a(com.chad.library.a.a.e helper, Help item). Inside it calls helper.a(R.id.tv_Title, item.title) to set the title and helper.d(R.id.iv_Help_new) to fetch the "new" marker view, which is then shown or hidden based on item.isMessage. Nothing in these names says what they do. The sibling adapters all use the same pattern. There, a is clearly a text setter (or, when given a listener, a click-listener setter), d is a view lookup, and c_2 is the quick-adapter base class. So the fix is to switch to BaseQuickAdapter, override convert with BaseViewHolder, and use setText and getView.

This has to happen in every adapter together. Once the library packages are under com.chad.library.adapter.base, any file left on c_2 stops compiling, so every adapter still extending c_2 needs a look. The constructor, which passes R.layout.item_user_help and the data list, stays the same. The isMessage check stays the same too. A test should bind a Help item and confirm the title text is set and the "new" marker shows only when isMessage equals "1".